The home screen's composition code in the home feature module does not build. It calls into classes it has no business touching: generated lambda holders from unrelated libraries (a Material menu, a WorkManager DAO, OkHttp, a map library, the FTUE flow) and Compose runtime internals that are not part of the public API. The work is to make the file compile against public Compose and project APIs, keep its behaviour (presence and call polling, the pending-action overlay, the room, invite and call handlers), and make every callback say what it actually does, so the module can be built and maintained.

Today HomeFlowNodeLambda4 picks its body from classId. Branch 0 remembers a presence-polling effect and returns the presence map. Branch 1 collects node.stateFlow, requires an activity and draws the home screen with a pending-action overlay and several remembered handlers. The last branch remembers a call-polling effect and returns the call list. The structure is sound. What breaks it is what it leans on: a synthetic lambda from MenuKt, one from WorkTagDao_Impl built with the tag 27, an OkHttp helper used only to throw, a map-runtime lambda, FtueFlowNodeLambda0 built with 15, and the generated AminPresenceKt$rememberAminPresence$1$1 class. It also imports GapComposer, Updater and Expect_jvmKt from the runtime, and closes groups with composer.end(false).

The cause is that the code reaches for opaque generated classes instead of stating intent. Each one is selected by an integer tag whose meaning lives somewhere else. I replace each with a plain Kotlin lambda that says what it does. The room handler becomes node.openRoom(roomId, isInvite, lastValue). The invite callback becomes node.inviteFriends(activity). The call handler becomes node.startCall(roomId, video). The two composable slots become HomePendingAction(lastValue, loading) and HomeRoomFilters(). The two effects become suspend CoroutineScope lambdas calling pollAminPresence and pollAminCalls with sessionId.value. The existing comment says those two effects differ only in the state they fill and a trailing 0 or 1, so separate named functions express that split directly. The null-activity path throws IllegalStateException with the same "Required value was null." text. The return null after that throw can no longer be reached, but I keep it.

For the runtime pieces I considered rewriting the whole file as idiomatic @Composable functions. That would move the group keys and the changed-bit handling that the comments document carefully, such as the skip rule that runs unless (changed and 19) is 18. That is a larger, riskier step than this file needs. Instead I keep the hand-written composer calls. GapComposer becomes an alias of the public Composer, and Updater, Expect_jvmKt, KClasses and MathKt become aliases of a local LoweredCalls object. AminDisappearingPoller is imported from it as well. The file gains @file:OptIn(InternalComposeApi::class). Each composer.end(false) becomes endReplaceGroup() to pair with startReplaceGroup. The public shouldExecute takes the parameters-changed flag first and the flags second, so I swap those arguments.

Other files have to move with this one. HomeFlowNode needs stateFlow and a Callback plugin, and that work is in hand. I still need to check that openRoom, inviteFriends and startCall exist there with matching parameter types. HomeView's parameter types need to line up with the lambdas, for example onInviteFriendsClick as (Any?) -> Unit and onCallClick as (String, Boolean) -> Unit. LoweredCalls has to supply collectAsState, LaunchedEffect, rememberComposableLambda, DelayedVisibility_gRj5Bb8 and present. HomeFlowNodeLambda8 gets the same treatment with endReplaceGroup and a plain waitForCompletion block.

On edge cases, the remembered lambdas are rebuilt only when their keys change (node, activity, the effect inputs), as before. They capture lastValue, so they read the pending-action state rather than a snapshot of it. The presence branch still returns the empty map from first composition until the effect writes to it.

A test should pin down four things. Branch 0 yields an empty map before polling finishes. The home branch throws with "Required value was null." when no activity is present. It executes when modifier changes, for example changed = 4. And the room, invite and call handlers reach the matching HomeFlowNode methods with their arguments unchanged.